The WhatsApp status saver screen, `WhatsappSaver`, refers to its base activity, ad classes, ad methods and action-bar calls through single-letter names such as `d`, `i_2`, `b()` and `t(true)`. It is unclear what these mean, and they probably do not resolve against the AppCompat and Google Mobile Ads libraries the project uses. The screen should open reliably with its image and video tabs and an up arrow in the toolbar. The banner should appear once an ad loads, still limited to the "G" rating. The interstitial should show only when it is ready and load again after it closes.

Right now `WhatsappSaver` extends a class named `d` from `androidx.appcompat.app` and imports `i_2` from the ads package. The banner request is built through `com.google.android.gms.ads.d.a`, using methods `b(...)` and `d()`. The banner is loaded with `adView.b(...)`, and the listeners are anonymous subclasses of `com.google.android.gms.ads.b`. The interstitial uses `f`, `c`, `d`, `b()` and `i()`, and the up arrow is turned on with `getSupportActionBar().t(true)`. None of these names say what they do, and I can't trust them to match the public API of the libraries. Every ad call and the activity's base class rest on them.

The fix is to use the real public names. The activity extends `AppCompatActivity`. The request type becomes `AdRequest` and `AdRequest.Builder`, with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`. `AdView` uses `loadAd` and `AdListener`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`. I'm mapping each call one-to-one rather than restructuring anything, so what the screen does stays exactly as it is now. Another screen, `VideoViewerQ`, already uses the newer `com.google.android.gms.ads.interstitial.InterstitialAd` with a load callback. Moving this activity to that API would change the loading and reloading flow, not just the names. So I'm keeping the classic `com.google.android.gms.ads.InterstitialAd`. I still need to check that the ads dependency version provides that class.

Some behaviour has to survive the rename. `displayInterstitial` must still do nothing unless `isLoaded()` is true. The "max_ad_content_rating" = "G" extras go only on the banner request; `adRequest1` is built without them, as the comments say. `onAdClosed` reuses `adRequest1` to load the next interstitial. The banner stays hidden until `onAdLoaded` makes it visible. I'm leaving the possible null from `getSupportActionBar()` as it is, because the toolbar setup elsewhere in the activity probably guarantees an action bar. I'm also keeping the fully qualified `com.google.android.gms.ads.AdRequest` references rather than adding imports.

This activity hosts `WAVideoFragment` and an image fragment through `viewPagerWAAdapter`. The video fragment has the same kind of unclear names: `b` for the action mode, `c` for the dialog and `androidx.fragment.app.d` for its activity. It needs the same treatment, or the screen still won't build. Its click handling now goes through a `viewer` class and `StatusHolder`, and it needs `AppPreferences` for the share message. The other ad screens need the same check against the ads API.

A Robolectric test should build `WhatsappSaver` with `setup()` and idle the main looper. It should confirm the activity comes up without throwing, that tapping each tab in `tab_layout_wa` attaches the image or video fragment, and that the status files appear newest first. Calling `displayInterstitial` before any ad has loaded should be a harmless no-op. The test should also confirm the up arrow is enabled.